The auth code is hard to read because it uses generic placeholder names like paramString, paramBundle and localTextView. These say what type a value has, not what it is for. Maintainers want names that describe the value's role, such as the error message or the saved instance state, so the login and registration flows are easier to follow. Behaviour must not change.

In AuthLoginActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The underlined register link is held in localTextView. Both onError and onLoginFailded take a String called paramString that is only shown in a long Toast. I'll rename these to savedInstanceState, registerLink and message. Those are the usual Android names and they state what each value holds. The same placeholder style runs through the related auth classes, so I'll clean them up together: AuthAccountActivity, CheckCodeListener, LoginListener and AuthUtil.

This is purely local renaming: parameters and locals only, with no signature types or overrides changed. So callers and listener interfaces should be unaffected. The one trap is AuthUtil.getInstance. If its parameter is renamed to context, it shadows the static field, so the assignment must become AuthUtil.context = context. Otherwise it silently assigns the parameter to itself. A compile plus a quick login and error-toast check should confirm behaviour is unchanged. That includes the singleton still keeping the context it was first given.